Our Robolectric test classes each carry their own copy of two small helpers: reading the text of a view on an activity by id, and reading the app's message popup and tapping its confirm button. GoodsTest borrows SearchShopTest's versions, CategoryTest reaches into HomeTest, and OrdersTest and MineTest keep private copies or spell the dialog handling out inline, some settling afterwards and some not. I want each helper defined once, shared by every test class, with the same behaviour everywhere, so that a change to how popups are handled only has to be made once. The assertions themselves must not change.

Right now GoodsTest statically imports shown and confirmPopup from SearchShopTest. shown(a, id) calls findViewById on the activity and then passes that view and the same id into text(View, int). confirmPopup takes ShadowDialog.getLatestDialog(), reads R.id.text1 from its decor view, taps R.id.txt_ok and returns the message. The other test classes reinvent the same two things: OrdersTest and MineTest each have a private text(Activity, int) that searches the window's decor view, CategoryTest calls HomeTest.text, and MineTest and OrdersTest inline the latest-dialog read and the txt_ok click, with MineTest sometimes calling settle() afterwards and OrdersTest clicking through performClick with no settle.

The problem is not a failing assertion but drift. Test classes depend on each other for plumbing, so GoodsTest breaks if SearchShopTest is trimmed, and the popup handling differs slightly from file to file. The natural place for both helpers is AppTest, which every one of these classes already extends and which probably already provides text(View, int), since GoodsTest calls that one unqualified on a RecyclerView row.

I intend to put text(Activity, int) and confirm() on AppTest and delete the copies. I could instead keep shown and confirmPopup where they are and have everyone import them from SearchShopTest, but that makes a feature test the owner of shared infrastructure, which is exactly the coupling I want to get rid of. Naming the activity overload text also lets text(xq, R.id.txt_proname) and text(rows(related).get(4), R.id.txt_name) read the same way, differing only by overload.

The edge cases are in the details. The decor-view lookup used by OrdersTest and MineTest and the findViewById lookup used by shown should both give the first view with that id in the activity's own window, so the assertions keep their meaning. A popup lives in its own window, though, so anything inside a dialog still has to go through confirm rather than text on the activity. confirm must read the message before tapping, because the dialog is dismissed by the tap. It should also settle pending work afterwards. MineTest currently calls settle() after the click in some places, and the lines after it there check that the server's footprints or collects were deleted, so leaving settling out of confirm would break those tests. For callers that only need the side effect, such as the delete-from-favourites flow, confirm() is called and its return value ignored.

Beyond this file, the SearchShopTest imports for shown and confirmPopup go, along with its ShadowDialog import once confirmPopup is removed. The private text helpers in OrdersTest and MineTest go, because they would clash with the inherited overload. The HomeTest.text qualifier in CategoryTest drops, and the unused Dialog import in OrdersTest goes too. HomeTest probably still defines its own text, and I should check whether it should be removed or left as a plain alias.

No new test is needed. The existing assertions are the check: the product name, price, description, review-count and banner-title reads in GoodsTest, and the two popup messages for the customer-service dial and the logged-out add to cart, must all still pass unchanged. The flows that follow a popup, such as the tel: intent, the LoginActivity intent and the empty cart, confirm that the tap in confirm still takes effect.